Our RxJava subscriptions currently pass no-op error and completion callbacks through the helper class `b_2` and its opaque fields `d`, `c` and `e`. Readers can't tell what those callbacks do. Subscriptions across the app should use the readable RxJava helper names instead, so their intent is clear, with no change in behaviour.

In this fragment, two subscriptions built with `k_2(...)` and ending in `.e()` pass `Functions.d` and `Functions.c` as their error and completion arguments. `Functions` is an alias for `b_2`, imported from `io.reactivex.internal.functions`. Going by how the fields are used elsewhere, `d` is the do-nothing consumer, `c` is the empty action and `e` is the error-reporting consumer. The alias hides that. I'll import the real `Functions` class and call `emptyConsumer<Any>()` and `EMPTY_ACTION` instead. Kotlin needs the explicit type argument on `emptyConsumer` to infer the generic. Whether it returns a shared instance or a new one is worth checking, but either way it is still a no-op.

The same pattern shows up in many call sites: view models, dialogs, fragments, presenters, and Java code that uses the fully qualified `b_2`. All of them move together so no reference to the old names is left, and the build should confirm that. These call sites probably have no unit tests. At most I'd pin one down to show a stream error is still ignored and doesn't crash.